TakePhoto in MainActivity opens WebViewActivity with the "type" extra, but the screen the app should open is WebActivity. Unity's TakePhoto calls should reach the right screen with the type intact, and the shared galravia helpers this activity relies on must resolve when the activity builds.

Today TakePhoto(String type) builds an Intent on mContext aimed at WebViewActivity, puts "type" as an extra and starts it. Because it uses mContext, it still depends on AfterAllowCreate having run first, and that stays true. The target should be WebActivity. The other MainActivity variant makes the same switch, so both should agree. WebActivity, MyVideoView, CPResourceUtil, Tools and UpdateActivity all sit in com.galravia.sdk.tgame, so this file needs explicit imports for them rather than relying on same-package lookup. I change the class literal, the doc comment and the imports. The extra name "type" and the startActivity call stay as they are, so whatever the target reads is unchanged.

What still needs a look is whether the manifest declares com.galravia.sdk.tgame.WebActivity. Otherwise startActivity fails at run time. A test through the Robolectric UnityHost should run "TakePhoto|something" after AfterAllowCreate. It should check that the next started activity is WebActivity and that it carries the "type" extra with the given value.